Breaking stripped flux wood with an auto-smelt level 2 tool gives the smelted item and its 2-point experience orb only half the time. When that roll fails and no fortune bonus roll passes, the block drops nothing. Level 2 should always give the base item and orb, with the f_44987_ bonus rolls added on top at the same chances as under level 1.

In the AUTO_SMELT == 2 branch, the Items.f_42414_ entity and the ExperienceOrb worth 2 both sit inside a single `Math.random() >= 0.5` check. The f_44987_ bonus rolls that follow run whatever that check does, so a break can yield bonus items with no base item and no orb, or nothing at all. That makes level 2 worse on average than level 1, which is the opposite of what a higher level should do. The sibling procedures for stripped cortex, flux, cortex, shadow wood and the small cortex log have the same gate and are getting the same fix.

I'll drop the condition and keep the body as a plain block. That changes as little as possible and keeps the item spawn, pickup delay, orb spawn and client-side guards exactly as they are. The bonus checks stay where they are, and I'll reword both comments so they say the base drop is certain and the bonus rolls come on top of it. A test should check that every level-2 break on the server gives at least one item and one 2-point orb, and that the average item count matches level 1 for each f_44987_ level.